Form and JSON posts made through the download session currently follow HTTP redirects without being asked. A caller posting a form can never see the redirect response itself, because it only gets whatever the final location returns. Posts should stop at a redirect by default and report it as a failed result carrying the status code, such as 302. A caller that wants the redirect followed should be able to request that per call. OAuth token refresh should keep following redirects. The existing "no cache" option on posts probably achieves nothing and can go.

Right now DownloadSessionImpl builds two clients. One is httpClient, with the disk cache. The other is httpClientNoCache, derived from it with cache(null). Both post overloads take a noCache flag, pass it into createNewRequest, and let makeCall pick the cache-less client. Neither client changes OkHttp's redirect behaviour, so every post follows redirects. The noCache split also looks pointless for posts: as far as I know OkHttp's cache only stores GET responses, so a POST would not read or write it anyway. The only caller that sets noCache is OAuthTokenRefresherImpl, for its two refresh posts.

I'll repurpose the second client rather than add a third. httpClientNoRedirect comes from httpClient.newBuilder() with followRedirects(false), so it shares the pool, dispatcher, interceptors and cache. Because the cache is shared, close() still only has to close httpClient.cache, and its doc comment needs rewording to say that. The flag is replaced, not kept next to the new one. Both post overloads take followRedirect, stop passing anything extra to createNewRequest, and forward the flag to makeCall. In makeCall the flag defaults to true and picks httpClient when true, httpClientNoRedirect otherwise. Keeping that default at true matters, because delete and the other verbs call makeCall without the flag and should keep following redirects.

The DownloadSession interface sets followRedirect to false by default on both post signatures, and its comment should say redirects are followed only on request. OAuthTokenRefresherImpl switches from noCache = true to followRedirect = true, so token refresh keeps following redirects. I still need to check for other callers that pass noCache by name, since those will stop compiling, and decide for each whether it should follow redirects. What a caller gets back from an unfollowed redirect depends on how makeCall maps a non-success response. Probably that is DownloadResult.Failed with the status code, but I need to confirm it.

The test should run a local HTTP server where one path answers 302 with a Location header pointing at a second path, and the second path returns a known body. A plain post to the first path should come back as DownloadResult.Failed with code 302. The same post with followRedirect set to true should return the second path's body. That covers both the new default and the opt-in, and the test class's doc comment should mention the redirect flag.